Response readers in the raffle package still read the node id as the old IdValue scalar. Elsewhere the id scalar is now the shared Id model type. So the product node reader should produce that Id, keeping typename and id parsing consistent with the rest of the app.

ProductRecordReader reads __typename from FIELDS[0] and the id from FIELDS[1] through responseReader.c, casting the result to IdValue from scalar. It null-checks both values with g1.c_2.d, then reads the content with RaffleResultAdapter, which skips that check. The id scalar is moving to com.garrerex.android.model.garrerex.Id across the readers, so the cast and the import need to switch to that type. If they don't, the cast probably fails at runtime once the scalar adapter returns Id, and ProductNode's constructor probably expects Id as well.

I keep the explicit (r4.q_2.c_2) cast on the field. Some sibling readers drop it, but it is harmless here, and the other raffle readers keep it. ProductNode itself probably also needs its id type updated, and that still needs a look. A test should feed a reader with an Id for field 1 and check that the built ProductNode carries that same instance.